The generated layout code for these screens is hard to read. A line step is written as 0.006999999999999999 × height, which hides that it means 0.7% of height. Offsets are written as multiplications by zero, for example width*0.0 and gridstepy*0. Full widths are wrapped in pointless casts. Other layout classes spell literals as Double.parseDouble("11") or carry numbers through strings. We want these expressions written plainly so the intended percentages are obvious, with every view ending up at the same position and size as today.

In this file, _linestepy is the literal 0.006999999999999999 times height. That is the floating-point residue of 0.7 × 0.01, so I plan to write it as 0.7*0.01*height. It should evaluate the same way, because the value comes from that product. Writing it this way also matches the comment about the bar thickness being 0.3 of the 0.7% line step.

The top of klapan is (int)(_gridstepy*0), and the left of each p_barg bar is (int)(width*0.0). Both always give 0, so passing 0 directly is the same. Setting the width to (int)(width) becomes width. Assuming width is already an integer, as the direct call implies, that cast does nothing. I am deliberately leaving the truncating (int) casts on the fractional products in place. Changing the rounding would move the 2-pixel bars or the divider positions by a pixel on some screens.

The same cleanup runs through the sibling layout classes. There, Double.parseDouble("11") becomes 11, and values like y0 and l_minut_otstup stop round-tripping through BA.NumberToString and turn into plain doubles. That change is more than cosmetic: every reader of y0 or l_minut_otstup then has to drop its Double.parseDouble wrapper, or it won't compile. One case needs care: Double.parseDouble("15")/(double)2 must become 15/2d and not 15/2, so it doesn't fall into integer division.

A test should pin the pixel values for a few width and height pairs. Two cases from the comments are worth covering: a height of 1000 should give 2-pixel bars, and heights under 477 in the other layout should truncate to 0. That test would show the rewrite is exact.